The plan usage screen code refers to several shared UI types and helpers under names that are unclear or that no longer match their shared definitions: the click-role wrapper, the vertical alignment type, the accent colour's value field, the usage meter's input type, the info card composable, and the status enum used by the meter. The file should use the current shared names so it builds against them and reads clearly. What users see must not change: the meter's texts, its status thresholds, when the action button appears, and the rows' click behaviour.

The usage rows build a clickable, fixed-height row with a role wrapper constructed as fy4(0) and center alignment held in a variable typed ba0. The entry row picks its text colour from the accent's field a when an accent exists, otherwise colors.j. UsageMeter takes a UsageMeterState and has three branches. With no quota it shows the amount in use with status none. With a limit of zero or less it shows the amount in use, status ok and the "unlimited" label. Otherwise it computes progress as a float, picks full when used is at or above the limit, near when progress is at least 0.8, and ok otherwise. All three render through LayoutSettingsPage.MeasureChild.

These names are hard to read and no longer line up with the shared definitions the rest of the project uses. The role wrapper is now RoleBox, the alignment type is Alignment, the colour holder exposes value, the meter input is UsageMeterItem, the card is CacheComposables.InfoCard, and the status enum is StorageLevel, where unknown takes the place of none. Leaving the old names here would probably stop the file from compiling against the updated shared code, and in any case would keep the names misleading.

I am doing a direct rename at each use site rather than adding aliases or adapter wrappers that forward to the old names. Adapters would keep two names for the same concept and hide whether the types really match. The call shapes stay exactly as they are: the same positional arguments and the same trailing integer masks (28032 with 96, the unlimited branch's masks, and 0 with 32). That only works if InfoCard's parameter order and defaults match MeasureChild's, so I need to check that before relying on it.

The riskiest part is the ordinal dependency. The status text is chosen by status.ordinal(): ordinal 2 gets the near-limit text, 3 the limit-reached text, and anything else the ok text. StorageLevel therefore has to declare its constants so that near is at position 2 and full at position 3. Otherwise the wording silently changes while the colours and progress stay right. I also need to check that unknown behaves as none did in InfoCard, since the no-quota branch relies on it to show a neutral state. I am updating the comment that names the enum so it keeps describing the ordinal rule accurately.

Other points to confirm. The accent's value must still be the packed long colour that a returned. UsageMeterItem must still expose used, label and the quota total that the code reads, with the same nullability. RoleBox(0) must map to the same button role that fy4(0) did, so accessibility semantics do not change. The callers that build the meter state and any previews or tests of this screen need the new type name too, and I will track those down across the project.

A test should pin down the behaviour at the boundaries. No quota shows the in-use text with the neutral status. A limit of 0 or below shows unlimited with status ok. 80 of 100 gives progress 0.8 and status near. 100 of 100 and 120 of 100 both give full, and progress of 1.2 is not clamped. 79 of 100 stays ok. The action appears only when onButtonClick is non-null and the status is not ok. The near and full cases should also check the status text resource, which guards against a later reordering of StorageLevel.